The title-show dialog still builds its swipeable company pager on the Accompanist pager library. That library is deprecated now that Compose Foundation ships its own pager. The dialog should move to the Foundation pager and behave the same as before. It should still open on the requested company, page through all companies, and keep the page-change collector working.

Right now `TitleShowContent` builds an Accompanist `rememberPagerState` with a start index clamped into the range of `companies`. It then hands `companies.size` to `HorizontalPager` through its `count` parameter. The Foundation pager works differently: it takes the page count as a lambda on the state, not as a parameter on the pager itself. So I swap the imports to `androidx.compose.foundation.pager`, pass `{ companies.size }` to `rememberPagerState`, and call `HorizontalPager(pagerState)` without a count. I keep the clamping of `startIndex` exactly as it is. The `coerceAtLeast(0)` guard still matters when the list is empty, because the upper bound would otherwise be -1.

Other pieces need a look too. `TitleShowContentCollector` takes the pager state, so its parameter type probably has to change to the Foundation `PagerState`. It may also read the count from the state, so that needs checking. The build file may need the accompanist-pager dependency dropped, and possibly a Foundation version new enough to have this pager API. A test should check that the dialog opens on the clamped start page, that swiping reaches every company, and that an empty list doesn't crash.